Several click handlers across the app build an Intent, point it at another activity by class name, and then never use it. Nothing is started and nothing is passed on, so these objects are dead code. They suggest navigation that never happens, which confuses anyone reading the handlers. The handlers should keep their current behaviour without these unused Intents.

In this activity, three click handlers each create an `intent2` and call `setClassName` with the package name and a fully qualified activity name. The three targets are the `XnchztrtarridmgdbibActivity`, `WqjnbpymsczosdshwkosgfusaActivity` and `NauganwiwdfsaizerckjkActivity` classes. None of those Intents is passed to `startActivity` or stored anywhere. In one handler the Intent comes right after `service.shutdown()`. In another it sits just before a `SQLiteOpenHelper` is built. Neither Intent has any effect.

Deleting them is the honest fix. Wiring them up with `startActivity` would add navigation that no one asked for, and could open screens whose purpose is unclear. Because each `intent2` is local to its own anonymous listener, removing them cannot break other references in this file. I only need to confirm that the `Intent` import is still used elsewhere in the file, or clean it up if not.

The same pattern appears in many other activities, including `NavigationActivity`, `MenuActivity`, `HubActivity` and `SportMenuActivity`, so I'm removing those unused Intents too. Where a handler does call `startActivity` on a different Intent, as `DbDemoActivity` does, that call stays. A test should check that clicking each affected view still runs its animations and file or database work, and that no new activity is launched.